ServiceFactory still wraps its scope and logger providers in the project's own LazyValue/LazyProviders helpers, while the rest of the codebase is moving to Dagger's standard Lazy type. These values should use the standard Dagger lazy handling, so the project has one consistent type for deferred values.

In ServiceFactory.get(), most dependencies are fetched directly with get(). The only exceptions are scopeProvider and loggerProvider, which are wrapped with LazyProviders.lazy and typed as LazyValue before ServiceImpl is built. Other classes are switching their LazyValue fields and locals to dagger.Lazy, and TokenProviderTask swaps LazyProviders.lazy for DoubleCheck.lazy. This factory should follow the same pattern so the values it hands to ServiceImpl have the type the other code now uses. The clean fix is to import dagger.Lazy and dagger.internal.DoubleCheck and replace both wrapping calls. Keeping a local adapter would leave two parallel lazy types in the project.

The other get() and cast calls stay as they are. The ClassCastException behaviour in the comment does not change. I still need to check that ServiceImpl's constructor and anything that reads these values accept Lazy instead of LazyValue. A test should confirm that scopeProvider and loggerProvider are not called during ServiceFactory.get(), and that each is called at most once on repeated access.